Calling the zero-argument derivation with kind 27 (the lazy grid's item provider for ScreenUtils.VideoSurface) wrongly runs the visible-groups logic. It should fail at once with a message saying the provider cannot be built, not with a confusing cast error or a wrong result.

Right now invoke in x_2 ignores the kind entirely. It casts second to a List and first to w.y_2, then collects the groups that are visible in the list state. That is only correct for the two-argument form that derivedStateOf reads. For kind 27, the lazy grid's item provider, the fields probably do not hold those types. The call then likely dies with a ClassCastException far from its cause, or it quietly returns a list where a provider is expected. The library builds that provider from its own private classes, so this derivation cannot reproduce it faithfully.

I will put a guard on kind 27 at the top of invoke and throw UnsupportedOperationException with a message naming LazyGrid's item provider as private to the library. I prefer this to a placeholder value, which would hide the problem. Every other kind keeps its current path. I will also extend the class comment to explain kind 27. A test should check that kind 27 throws this exception and message, and that the visible-groups result for the list form does not change.